Screens that page through server data pass and compare bare integers (1 for a full refresh, 2 for loading the next page) when they call the presenter and when they handle results in freshData. The meaning of these numbers is invisible at the call site and easy to get wrong. The search screen, and the other list screens that share this pattern, should state the refresh mode by name so the intent reads clearly.

SearchActivity calls mPresenter.requestData with 2 from the load-more listener and with 1 from the search action. freshData clears mList only when freshType equals 1. Nothing in the code ties those numbers to their meaning. The same convention appears in LearningStatisticsActivity, which has a comment "1 替换列表，2 追加", and in IndexFragment. If the meaning lives in one comment, a screen can easily pass the wrong value. I will use named constants FRESH and LOAD_MORE from FreshType in the httpTools package and switch every call site and comparison to them.

The presenter signatures and freshData(int freshType, …) keep taking an int. So the constants must hold exactly the values 1 and 2. The presenters probably forward freshType unchanged, and their own handling still needs a look. An enum would force signature changes through the contracts and presenters, so I am not doing that now. No behaviour should change. A test should check that a new search clears the list, a load-more appends to it, and FRESH and LOAD_MORE still equal 1 and 2.